Third-party login handling depends on a mix of login-type flags. Timing, the login event report and saving the third-party avatar and name key off a "timed" flag, while the account store uploads the avatar when a "thirdParty" flag is set. These should all follow one consistent notion of which login types are verified third-party logins.

Today BaseLogin checks loginType.timed in three places. It records startTimeMillis when the activity is set. It reports the login event with the elapsed time before work is queued. On the failure/registration path it saves info.face (and the name) through PrefsStore for later registration. AccountStore, meanwhile, decides whether to upload the stored "third_reg_head" avatar using loginType.thirdParty. If the type sets for timed and thirdParty ever differ, a type can save an avatar that is never uploaded, or upload one that was never saved. I want all four checks to read loginType.verified so saving and uploading agree. The timing and the report switch with them, because startTimeMillis is set only under that same condition, so the report's elapsed time stays meaningful.

I still need to check which enum constants carry verified, and whether timed and thirdParty have other callers. I'll also update the comment that says "Timed login types". A test should confirm that for a verified type the avatar is both saved and uploaded, that the event is reported, and that a non-verified type does neither.